The Swish payment use case, like several other payment and invoice files, imports RxJava's Observable under the cryptic alias r_2. Signatures and bodies read as r_2<PaySwishMobileInvoiceResponse> and r_2.just(...), which hides the actual type from anyone reading or navigating the code. Refer to RxJava types by their real names so the code is readable, with no change in behaviour.

CreateSwishPaymentUseCase has two invoke overloads. One takes invoiceNumber and amount and calls paySwishMobileInvoice. The other also takes a phoneNumber and calls paySwishWebInvoice. Each converts the repository result with toObservable and then re-wraps every value with r_2.just inside flatMap. Because r_2 is only an import alias for io.reactivex.rxjava3.core.Observable, I can import Observable directly and replace the alias in both return types and both flatMap lambdas. This is a pure rename. The overload selection, the arguments passed to the repository and the emitted values all stay the same. I'm not touching the redundant flatMap, because removing it would change the code's structure, and this task is only about readability. The KDoc on the first invoke overload still mentions r_2.just. I'll probably update that wording too so it doesn't point to a name that no longer exists.

Other files use the same pattern, with b_2, d0_2 and i_2 for Completable, Single and Flowable and e_2 for Timber. These include InvoicesRepository, PayWithStoredCardUseCase and the polling use cases, so they get the same treatment. I still need to check that no file ends up with both a plain import and an alias for the same type. A test only needs to confirm that both overloads emit exactly the response returned by the repository's Single. Successful compilation covers the rest.